Two small bugs in the video chat screen. First, after the camera switch is synced from the activity without its state changing, the next time the user really turns the camera off no "camera closed" toast appears. Second, the beauty-level percentage label beside the seek bar never gets its 1dp end correction at full progress, so it sits slightly off at the right end. Both should behave as intended.

The camera switch listener shows the toast only when isCalling() is true and mManualCameraCheck is false. The comment says setCameraActionButton sets that flag so syncing from the activity stays silent, and that the flag is cleared only inside the listener. But CompoundButton calls the listener only when the checked state actually changes. If cameraEnabler.setChecked(isCameraDisabled) gets the value the switch already has, the listener never runs, the flag stays set, and the user's next real toggle is wrongly silenced. I will clear mManualCameraCheck at the end of setCameraActionButton, after the sync, so the flag cannot outlive the sync whether or not the listener ran. Clearing it also in the listener is harmless. I will update the comment to match. A test should sync the switch to its current state, then toggle it as the user during a call, and expect the toast. It should also check that a sync which does change the state still shows no toast.

In the seek bar code, the comment's worked example treats ratio as a fraction: progress 50 gives 0.5. The end correction compares ratio >= 100.0F, which a fraction never reaches, so the 1dp subtraction never happens. Comparing against 1.0F applies it at full progress only. A test can check the label margin at maximum progress: 15dp plus the track width (bar width minus 40dp), minus 1dp.